In the player context menus, the entry with action code 2002 is labelled "view info" but does something else. The other entries beside it are whisper, trade and report. All three menu variants in this screen need that entry relabelled as the mail option, so it reads the same as in the contact list. Players should not choose it expecting a profile view and get something different.

This screen builds a vector of MenuOption entries for a selected player in three branches. Two branches key off achievement.name and reward.name. The third also offers addFriend and addEnemy. Every branch adds option 2002 with Strings.viewInfo, next to 2003 whisper, 2004 trade and 2008 report. In the contact list screen, the same codes are being brought into line: 2002 and 52 become Strings.mailLabel, 2004 and 54 become Strings.tradeLabel, and 2006 becomes addFriendLabel. So 2002 is probably the mail action, and viewInfo is a mislabel and not a second feature.

My fix is to change only the label string in all three branches and leave action code 2002 alone. Then whatever handler dispatches on 2002 keeps working, and only the displayed text changes. The other route would be to renumber the option or add a separate "view info" entry. That would need a handler this screen may not have, and it would break parity with ContactListScreen. I still need to confirm that Strings.mailLabel exists and is localized, and that Strings.viewInfo is still used elsewhere before anyone considers removing it. A test should open each of the three menu branches and check two things. Option 2002 should carry the mailLabel text, and the order and codes of the neighbouring options should stay the same.